Time Stop disagrees with itself about how long a stop lasts. The debug log and the movement effect given to other players each work out a length from the caster's Stand endurance. They use different formulas, and which formula applies depends on the Stand of the player receiving the effect. So a Star Platinum user and a The World user caught in the same stop can be freed at different times, and neither may match the real stop length. Everyone should move for exactly as long as the stop lasts, and the log should report that same length. The procedure's ability name is also left blank and should read "Time Stop".

Right now this procedure computes the stop length in several places. The debug log rounds 20 plus the caster's StandEndurance divided by 0.55. When another player is granted TIMESTOP_MOVEMENT, the branch is picked by that player's PlayerStand. "Star Platinum" gets an int-truncated 20 plus the caster's endurance divided by 1.25. "The World" gets the 0.55 formula, also truncated. The comment even points out that truncation and rounding disagree at endurance 51. So the log, the two movement branches and the stop itself can each report a different length.

The cause is that each site repeats its own formula instead of reading the one value the stop is supposed to run for. MapVariables already carries TimeStopGlobalDuration, and the log sits next to TimeStopGlobalOrigin from the same map. Reading TimeStopGlobalDuration in the log and in both movement branches ties everything to one number. I could instead make the two divisors match, or pull the formula into a helper. That would still let it drift from whatever actually ends the stop, so reading the stored duration is more direct. I still need to check that TimeStopGlobalDuration is assigned before these lines run in this procedure. If it is only set later, or on another tick, these sites would read a stale or zero value.

Some edge cases. The log uses Math.round while the effect uses an int cast, so a fractional stored duration could show one tick more in the log than the effect gets. That is worth a look, though it matters less than the current split between formulas. An existing TIMESTOP_MOVEMENT effect is still not refreshed or lengthened, and the caster still gets the active message once per granted player. Those behaviours are unchanged, so I'll reword the Star Platinum comment to say the length is the stored stop duration and drop the truncation note, which no longer applies.

The `ability` local starts as an empty string. Setting it to "Time Stop" probably matters because later logic may compare it against slot or cooldown data. I should confirm how it is read further down before relying on that.

A test should pin down a few things. With a known caster endurance and a known TimeStopGlobalDuration, a Star Platinum player and a The World player should each get TIMESTOP_MOVEMENT with exactly that duration. The debug line should print the same value. A player who already has the effect should keep their original duration.